The channel matcher searches the compact channel-name index under its own vocabulary (channels, regions, keys made of tokens, alias keys), but the index class still speaks the builder's vocabulary: entries with countries, groups of keys, fallback groups. Because the terms are shifted by one level (a builder "key" is a matcher "token", a builder "group" is a matcher "key"), the matcher's reads do not line up with the class and the code is hard to follow. I want the index's fields named the way the matcher reads them. I also want a simple way to get one key's tokens as text, in name order.

Today LookupTable is a plain holder of fourteen public final arrays and maps set through one constructor: entryIds, entryCountries and countries per entry; groupKeyStarts, groupKeys, fallbackGroups, groupEntryStarts and groupEntries per group; and keys, keyIds, keyGroupStarts, keyGroups, lengthStarts and keysByLength per key. ChannelMatcher now imports it as ChannelIndex and the builder as ChannelIndexBuilder, and it calls addEntry on the builder. So the matcher is written against an index whose members are channelIds, entryRegions, regions, keyTokenOffsets and so on. The class has to carry those names, or the matcher will not compile.

The mismatch is not only cosmetic. In the builder, a "key" is a single interned string and a "group" is one sequence of those strings built from a name. The matcher calls the single string a token and the sequence a key. Left as it is, groupKeys would mean token ids and keyGroups would mean key ids, and every read in the matcher would need mental translation. I will rename each field and constructor parameter once: groups become keys, keys become tokens, fallbackGroups becomes aliasKeys, countries become regions, and the "Starts" offset arrays become "Offsets". I keep the constructor's parameter order exactly as it is, so the builder's call stays positionally the same and only needs a look to confirm the arguments still land in the right places. The import alias already covers the type names. Kotlin cannot alias Java fields, though, and a layer of extension properties would duplicate every member and leave two names for one thing. Renaming at the source is the smaller change.

I will rewrite the header comment to state the mapping explicitly. Per entry there is a caller id and a region slot into regions, with slot 0 meaning no region. The matcher stores an empty countryIso as a null region, so the builder probably maps null to that slot; I should check that it does. Per key there are offsets into its token ids and its entries, with aliasKeys marking keys built from the second name. Per token there is its text, the keys that hold it, and the tokens ordered by code-point length.

I will also add keyTokens(key). It walks keyTokenOffsets[key] up to keyTokenOffsets[key + 1] and maps each token id through tokens into a list sized exactly to that span. This relies on keyTokenOffsets having one more slot than there are keys, the usual CSR layout. A key with no tokens, if the builder ever makes one, yields an empty list. An out-of-range key throws rather than returning garbage. The helper gives the matcher and tests a readable view of a key without repeating the offset arithmetic.

Other changes are needed alongside this one. The builder's method becomes addEntry, matching the matcher's call. The builder's construction of LookupTable needs checking against the new names. Any other reader of the old field names has to follow, which a compile will reveal. The snapshot type already refers to LookupTable by its class name, and the paged row query feeding loadIndex does not refer to it at all, so they are unaffected.

A test should build a small index from a few channels, some with a second name and some with an empty country. It should then check several things. keyTokens returns each key's tokens in name order. aliasKeys is set only for keys from second names. entryRegions gives 0 for the region-less entries and indexes regions correctly for the others. keyEntries maps back to the right channelIds. tokensByLength is grouped by code-point length according to lengthOffsets, including a token with a supplementary character, so code-point length and UTF-16 length differ.